The "today" date block on the calendar screen (RengYamF) and the news screen (PersonNewsF) is built by two separate copies of the same code. Each copy produces a Thai day name, the day of month, a Thai month name and a Buddhist era year. The copies can drift apart, so a fix made in one screen can be missed in the other. Both screens should always show identical date texts, defined in one place.

Today RengYamF's setCurrentDate creates a Joda DateTime and maps the English day and month names through PersonContextManager.toThaiDay and toThaiMonth. If the mapping returns an empty name, it falls back to Joda's own text. It prefixes "วันนี้" to the day and "ที่ " to the day of month, and adds 543 to the year. It also calls each Thai lookup twice, once to check for an empty result and once to use it. PersonNewsF already repeats the same logic in a shorter form using ifEmpty. I'll move the whole computation into PersonContextManager, because that object already owns the day and month mapping. The new function returns the four finished strings, prefixes included, in the order day, day number, month, year. Both fragments then destructure the result, and PersonNewsF no longer needs its DateTime import.

The fallback still relies on toThaiMonth returning at least two elements, which its else branch ensures. The prefixes and the +543 conversion stay exactly as they are now. A test should pin these down with a fixed date: the Thai names, the fallback to Joda's text for an unknown name, and the Buddhist era year. Order matters too, because a destructured List mixes positions up silently.